The image thumbnail grid is sized wrongly. Its total width is computed with a 2dp gap between thumbnails, while the grid itself spaces them 4dp apart. Posts with two or more images can clip or wrap the last column. The width should match the real spacing so all columns fit.

In ViewUtils the width of gvImages depends on the image count. More than four images gives three columns of wh plus two dip2px(context, 2) gaps. Exactly one image gives just wh. Two to four images gives two columns plus one 2dp gap. The horizontal spacing applied to the grid is probably the 4dp dimension that is read just afterward as measure_4 (common_measure_4dp). So the computed width falls short by 2dp per gap, and the last column gets squeezed or pushed out.

The simplest fix is to compute the gaps with 4dp in both multi-column branches and leave the single-image case alone, since it has no gap. Reusing measure_4 would keep the value in one place, but it is read after this block, so I am only changing the constant. The comments get updated too: 316px at density 2 for three columns.

A test should check the width for sizes 1, 2, 4 and 5 at a known density.